When a DocAlert's content is rejected, the tracking event is built as a URL whose error parameter holds the raw failure message. Messages with spaces, ampersands, question marks or equals signs produce malformed or misparsed URLs. The error text should reach tracking intact.

When content is rejected, this helper asks Epoc's tracking manager to record an epoc://da/monograph URL right away. The URL carries id, scheduleid, action=contentRejected, and then failedDocAlertMsg appended as-is. That message is free text. A '&' in it starts a fake parameter, a '#' cuts the rest off as a fragment, and spaces or non-ASCII characters make the URI invalid. The tracked error then comes out truncated or garbled.

I am encoding only the error value, with android.net.Uri.encode. It is already on Android, it throws no checked exception, and it writes spaces as %20. URLEncoder would write them as '+', which the consumer might not decode. The same helper for the other build does this with URLEncoder, and there I map null through String.valueOf. Uri.encode returns null for a null input, so a null message would probably appear as "null" in the URL, as it does today; I should confirm that is acceptable.

A test should send a message containing '&', '=', spaces and Unicode. It should check that the tracked URL parses back to the original error string, and that id, scheduleid and action are unchanged.